BasePictorialData no longer builds against the current shapes of the types it depends on. It still calls BusinessType/ImageType through convertTypeEnum and .value, and reads GroupData through getter-style calls. It also carries a pile of old helpers and fields that reference types and utilities it shouldn't need. Please bring the class back in line with those APIs so it compiles again. Keep the Parcelable round-trip of businessType and imageType intact, and keep behaviour the same for everything that stays. Drop the unused leftovers so the class stops dragging in dependencies it doesn't use.

Today the parcel constructor maps businessType and imageType back with convertTypeEnum(readInt()), and writeToParcel writes businessType.value and imageType.value. The ad up-gesture rules, bottomLinkPair and groupType reach into the group through getJsonData(), getBottomLinkPair() and getGroupType(). Those are getter-method calls. The same class already uses property access elsewhere, such as group?.jsonData?.tagLogoUrl. So the method style is the odd one out, and as far as I can tell the GroupData side now exposes these only as properties. The two enums probably now pair an integer `type` with a `valueOf(Int)` lookup. That means the old names no longer resolve.

For the enums I want to switch both sides of the parcel together, writing .type and reading with valueOf. The rule the comment above the read states is the one that matters: whatever int is written must be one the reader maps back. Changing only one side would compile but break the round-trip. I should also refresh that comment, since it still names convertTypeEnum. I also need to check what valueOf does with an int it does not know. If it throws where convertTypeEnum fell back to a default, an old or foreign parcel could fail differently than before. The lateinit note on the write side still holds: writing an object whose businessType or imageType was never assigned still throws.

The GroupData accesses I can convert one to one to the property form. The adUpGesture* getters keep their shape: a null anywhere in the chain leaves rule false. groupType keeps its elvis fallback to GroupType.NORMAL.type. bottomLinkPair still yields null with no group.

The larger part is clearing out helpers that tie the class to things it no longer needs. These include the PictorialType-based arrays and the Tencent/CSJ checks, plus getActionCode, the Alipay and content-link checks, and the share-status and slide-limit checks. They also include getChoiceNotice, the text-scale and video-wallpaper getters, the feedback and interact ext getters, isCanSave with its Intent and BuildConfig.FLAVOR dependency, getUniqId, and getBackendId. The fields realGroupId, interactImages, isNeedDownLoad and interactInfo go as well. I am not rewriting each one against new APIs. They look like dead weight here, and porting them would keep the imports of Interactimgs, InteractRule, HyperLinkTypeUtils and the rest alive for no caller. Before deleting, I still need to search the project for every one of these names. Any live caller has to move to wherever that logic now lives, or the removal has to wait. getJumpUrl and getExposeDuration stay.

The class also seems to need a plain `id` property. getBackendId and probably other members refer to `id`, and it does not seem to be declared in this class any more. I'll add `var id: String = ""` next to groupData. Defaulting to an empty string rather than null changes nothing for the code that stays, but anything that relied on a null id should be checked. Whether id belongs in the parcel is a separate question. The parcel code does not write it, and I am not adding it now.

A test should pin the parcel round-trip: write an instance with set businessType and imageType, read it back, and assert both enums are equal. It should also check what happens when reading an unknown int. Small unit checks should cover groupType returning GroupType.NORMAL.type when group is null, bottomLinkPair being null with no group, and the three adUpGesture rules being false when jsonData or adExtraInfo is missing. Beyond that, a clean build of the module is the main check that nothing else still calls the removed members.